When a channel logo fails to download or decode, the logo sync still creates an empty or truncated PNG in the channel logos folder. It can also overwrite a logo that was fine before. A failed fetch should leave no broken file behind, so the app keeps showing the previous logo or none. It should not show a zero-byte image.

In the per-channel loop, the code builds the target `File` under `MyAV.resourcePath + "channellogos/"` and opens a `FileOutputStream` on it right away, before it fetches or decodes anything. Opening the stream creates or truncates the file. So any later failure leaves a zero-byte PNG, and that includes the caught `SocketTimeoutException` paths and a null `d`. The stream is closed only on the "error3" branch, so on the other failure paths it is probably left open. The right fix is to open the stream only inside the `if(d!=null)` block, once there is a decoded image to write. It should not open early and then delete on failure. With that, the close on the "error3" branch has to go, because no stream exists at that point.

Opening the stream inside that block moves a `FileNotFoundException` source into code that comes after the existing try and its catches have closed. I add an `IOException` catch to the fetch try that sets `erroroc` and `fail` the same way the timeout handler does. I still need to check that the rest of the block closes `f` on every path. A test should check that a failed or undecodable download leaves an existing logo file unchanged and creates no new empty file.